The squad grid screen routes squad updates through a generic shared change-handler object built from the fragment and an unexplained numeric argument. The screen should simply show whatever squad arrives, with its list refreshed on every update, and be easier to read and maintain.

Today SquadGridFragment observes viewModel.squadLiveData on viewLifecycleOwner with ChangeHandler(this, 5). That class takes the whole fragment and a magic 5, and what it does with them needs a look to be sure. The only thing this screen needs on an update is to put the squad into squadAdapter and redraw. So I'll replace it with an inline lambda that sets squadAdapter.data and calls notifyDataSetChanged(). The ChangeHandler import then goes away. I'm not adding a DiffUtil-based adapter, because a full refresh matches what the adapter exposes and keeps this change small.

The observer stays tied to viewLifecycleOwner, so it is still removed with the view and not registered twice after re-creation. squadAdapter has to be initialised before the first emission, which probably already happens in the view setup, but I'll check. ChangeHandler may have other users, so I'm leaving the class in place. A test should emit a squad, possibly empty, through the LiveData and assert that the adapter holds exactly that data and that its item count matches after the refresh.